In the mission edit screen, anything typed into the ID, name, description, target or count fields is lost when the widgets are rebuilt, for example by clicking "+ Add Item". Admins then have to retype everything. The fields' contents should survive the rebuild.

The init method of MissionEditScreen clears every widget with m_169413_() and then builds the fields again, so idField, nameField, descField, targetField and countField come back with whatever the setup code puts in them. That setup probably fills them from the mission or from defaults, not from what the user typed. So any action that reruns init, like "+ Add Item", throws away text that has not been saved. I could try to keep the typed values in separate screen state and feed that to the setup code. A simpler way is to read the five field values with m_94155_() before clearing, when idField already exists. Then, after the widgets are rebuilt, I write them back with m_94144_(). On the first init idField is null, so nothing is kept and the normal load runs. initialLoad still becomes false at the end.

The test needs changing. Right now it clicks + Add Item before typing, which hides the bug. It should type the id and name first, then click + Add Item, then finish and save. It should also check that "gui_made" is created with the name "Made".